The sport circle feed fragment no longer builds cleanly against the image-loading and image-cropping libraries the project uses. It calls members of those libraries through short, unclear names, and it gets the image loader through a helper call that does not fit how the helper is used elsewhere. Users should see no difference. Images still fade in the first time each URL loads. Picking a cover still crops it to a square of at most 1000 by 1000 and uploads it. After a successful upload, the cover still shows the local file without caching it.

The fragment refers to the image library with names I can't read. The listener field is typed `com.a.a.b.f.a_2`. `ImageFadeListener` extends `com.a.a.b.f.c_2` and overrides a method called `a(String, View, Bitmap)`. The fade is started with `com.a.a.b.c.b_2.a(imageView, 500)`. The crop flow goes through `com.soundcloud.android.crop.a_2` with chained single-letter calls, and the upload callback builds options through a chain of `b`, `c`, `a`, `b`, `a` calls. The helper class now returns `ImageLoader.getInstance()` from `getImageLoader()` and builds its configuration with the readable library types. The `a_2`-style names therefore no longer match what the helper exposes, and this fragment has to move to the library's real API.

I can match each odd call to its meaning from how it is used. The listener callback that receives a loaded bitmap is `onLoadingComplete` on `SimpleImageLoadingListener`, and the field type is `ImageLoadingListener`. The 500 ms fade is `FadeInBitmapDisplayer.animate`. The two placeholder setters in the options chain are `showImageForEmptyUri` and `showImageOnFail`. The two `false` flags are `cacheInMemory` and `cacheOnDisk`, and the chain ends with `build()`. For the crop library, `pickImage` launches the picker. After that, `of(...).withMaxSize(1000, 1000).asSquare().start(activity, this)` starts the crop, and `getOutput` and `getError` read the result. `MomentActivity` is getting the same mapping, so the two screens will stay consistent.

The fragment also calls `ImageLoaderHelper.getInstance().displayImage(...)` in two places. The helper's `getInstance` takes a `Context` and returns the helper itself, which probably has no `displayImage`. The static `getImageLoader()` returns the real loader, and the sibling screens are being moved to call `displayImage` on it. I will use `getImageLoader()` in both places rather than adding a pass-through on the helper. That keeps one way of reaching the loader across the code.

I am keeping behaviour exactly as it is. A null bitmap records nothing, so a URL whose load failed can still fade in later. `loadedUrls` stays static and synchronized, so all instances share it. The odd `contains(...) ? true : false` check is equivalent to a plain negated `contains`, so I leave it alone. Request code 6709 still handles the crop result. A result code of 404 still shows the error message in a toast. The crop output still goes to the single "cropped" cache file, so each new crop replaces the previous one. The header URL prefix and the local `file://` URI after upload stay the same.

Other screens that still use the helper's old accessors or the unclear library names will need the same treatment. `SportCirclePersonInfoActivity` is already being moved to `AppUtils`, `ImageLoaderHelper` and `LoginManager`. Anything else that depends on the `a_2`/`c_2` forms still needs a look. I should also check that the library version on the build path actually has `FadeInBitmapDisplayer.animate` as a static method, and has `cacheOnDisk` rather than an older disk-cache flag name.

For testing, the first check is that the fragment compiles. Beyond that, a test should confirm the following. The fade runs once per URL across instances and not at all for a null bitmap. Picking a cover opens the picker, and the crop is requested square with a 1000 by 1000 maximum. A 6709 result with OK uploads the output path, and a 404 result shows the error text. After a successful upload, the background shows the local file with both caches off and the 512 placeholder for empty or failed loads.